When a proxy is restored from its saved text form, its protocol always comes back as 1, whatever was saved. A type name that isn't recognised makes parsing fail. Both fields should round-trip, and unrecognised names should fall back to 0.

In ProxyInfo's parsing, the protocol field's value is split out but then ignored, so every restored proxy gets protocol 1. For the type, ProxyTypes.typeCode returns typeCodes.get(name) directly. An unknown name gives a null Integer, and unboxing it throws instead of yielding a code. protocolNames maps codes to names, probably as a sparse array given keyAt and valueAt. It has no reverse table, so I need a way from a name back to its code.

I'll add protocolCode, which scans protocolNames and returns the key whose value equals the name, or 0 if none matches. A second reverse map would also work, but the list is small, and scanning avoids a second structure that has to be kept in sync. The match stays exact and case-sensitive, like typeCode. I also make typeCode return 0 on a miss, which its comment calls "no type". I still need to check that 0 isn't a real protocol code. ProxyInfo then calls protocolCode on split[1].

Tests should cover these cases:
- every protocol name round-trips to its code
- an unknown protocol name gives 0
- "recently" still gives 3
- an unknown type name gives 0 rather than throwing